The ironSource mediation provider is hard to read and maintain. Callback parameters carry meaningless names like b, i, i1 and s. Local variables are named SK, rr, rewards_getCredits and adunit-style leftovers. The interstitial delegate keeps its last shown entry in a field called lastRV even though it has nothing to do with rewarded video. A few boxed Boolean types appear where a primitive is meant. Please clean up the naming and types so the code reads clearly, without changing any runtime behaviour, callbacks, state transitions or reported rewards.

The provider has several inner delegates: rewarded video, interstitial, offerwall and banner. Each one except the banner delegate walks adRequests and moves ISPlacement entries between Loading, Loaded and Showing. The logic is fine, but the names fight the reader. onRewardedVideoAvailabilityChanged and onOfferwallAvailable take a parameter called b. onOfferwallAdCredited takes i, i1 and b, which makes the doc comment "a reward qty of 5 with i = 3" read like a puzzle. The log listener passes ironSourceTag, s and i. In load, start and stop the placement is held in a variable named SK. Reward lists are called rr, and in one place rewards_getCredits.

The most misleading name is lastRV in ISInterstitialDelegate. It records the interstitial entry that was in Showing so that the close handler can confirm rewards for it. The rewarded-video and offerwall delegates call the same concept lastKV. I will rename it to lastKV for consistency and update every use: the assignment in the show callback, the equality check against kp, the getRewards call, and the reset to null after the reward is confirmed. I will keep the field private and initialised to null, as it is today.

The replacement names should describe the role rather than mirror the SDK's positional arguments. That gives available for the availability flags and placement for the ISPlacement locals. For the offerwall credit callback it gives credits, totalCredits and totalCreditsFlag. Only credits is used there, and only as the multiplier for each reward's qty and as the amount of the fallback "credits" item. In the credit loop, rr becomes reward and the list becomes creditedRewards. Elsewhere the lists become placementRewards, creditRewards or rewards, chosen per scope so nothing is shadowed. In the interstitial close handler the local rewards is new, and I need to confirm it does not collide with anything in that method. The log listener gets tag, message and logLevel, and message is still the only value passed to Log.v.

Two type fixes belong here too. The config's shouldValidate returns Boolean while wrapping optBoolean, and the interstitial scan uses a Boolean hasLoaded flag. Both become primitive boolean. optBoolean already returns a primitive, so there is no null case to lose. Still, I should check whether any caller of shouldValidate compares it against null or stores it in a Boolean-typed spot. The bannerDelegate field is declared with the qualified IronsrcMediationProvider.ISBannerDelegate, which is redundant inside the outer class, so I will shorten it to ISBannerDelegate.

I considered a bigger refactor, such as pulling the repeated adRequests scan into a helper, but rejected it. The request is purely about readability, and restructuring control flow would make it harder to confirm that the behaviour is unchanged. Renaming parameters of overridden SDK listener methods is safe, because Java overrides match on types, not names, and @Override stays on each method. Nothing outside this file should refer to these locals or the private field, though I will search the project for lastRV and shouldValidate to be sure.

Since the behaviour must not move, existing tests should pass untouched. If I add coverage, it should pin down four things. First, an interstitial shown with configured rewards produces exactly one didConfirmReward on close and clears lastKV. Second, onOfferwallAdCredited with 3 credits reports a configured qty of 5 as 15, and falls back to a single "credits" item when no rewards are configured. Third, that callback returns false with no report when lastKV is null. Fourth, availability callbacks with true promote only Loading entries to Loaded, as before.